The message list crashes when an image attachment's stored data is malformed Base64 or is not a decodable image. One bad message should not take down the whole view. Such rows should still render, just without the picture, instead of throwing.

In MessageAdapter, when fileItemType is 2 and fileItemData is non-empty, the code decodes the Base64 string and passes the bytes to BitmapFactory.decodeByteArray. It then calls rawBmp.getWidth() right away to decide whether to rotate a landscape image to portrait. There are two failure points. Base64.decode throws IllegalArgumentException on bad input. decodeByteArray returns null for bytes that are not an image, so the getWidth() call then hits a null pointer. Either one kills the row and probably the whole list.

I wrap the decode in a try/catch for IllegalArgumentException and leave rawBmp null on failure. I also guard the landscape check with a null test. Catching broader exceptions would hide real bugs, and only the null case needs handling after a decode. Code further down that uses rawBmp or the rotated bitmap still needs a look to make sure it tolerates null. Tests should cover invalid Base64, valid Base64 of non-image bytes, and a real landscape image that still gets rotated.